In the forgot-password screen's binding, the view fields have names that do not match what they hold. The field called codeInput is actually the phone-number box, confirmInput is actually the SMS-code box, and agreeText is actually the "send code" button. Anyone reading or extending the form is misled: comments have to explain which view really carries which value, and it is easy to wire a new feature to the wrong input. The fields should be named for what they are (phone, SMS code, send-code button), and the form must behave exactly as it does today.

Today FindPwdBindingImpl and its base ForgotPasswordBinding expose three fields whose names describe the wrong views. accountListener copies the text of codeInput into viewModel.getPhone(). executeBindings fills codeInput from the phone value. So codeInput is the phone field. Likewise codeListener reads confirmInput into getSmsCode(), and confirmInput is filled from the SMS code. agreeText gets viewModelSendCodeCommand as its click command, viewModelSendEnabledM for enabled, and viewModelButtonTextM for its text. That makes it the send-code button, not an agreement label. The code works, but only because every use is consistently mislabelled. The comments have to spell out "this reads codeInput, the same view that executeBindings fills from the phone field" to stop readers from tripping.

The fix is a pure rename. codeInput becomes phoneInput, confirmInput becomes codeInput, and agreeText becomes sendCodeText, in both the abstract base and the implementation. I also rename the constructor parameters of ForgotPasswordBinding so the positional order (divider, submit, phone, password, code) reads correctly. The binding-array indices stay as they are. The view pulled from bindings[3] becomes sendCodeText, and the MsgEditText cast from bindings[2], passed in the last constructor slot, becomes codeInput. No dirty-flag masks, listener wiring or setText calls change meaning. Each one keeps pointing at the same physical view under a truthful name. I'll update the inline comments too, since they currently name the old fields.

I considered renaming only the misleading comments, or renaming just agreeText. Neither removes the real trap. The nastiest part is that the name codeInput survives but moves to a different view. If I left the two edit fields half-renamed, codeInput would be ambiguous in a way that still compiles. Doing all three together, across the base class and the implementation at once, keeps the mapping one-to-one and easy to review.

That reuse of codeInput is also the main edge case outside this file. Any caller that currently says binding.codeInput to mean the phone box will still compile after the change. It will just silently operate on the SMS-code box. Probably the fragment or other UI code touches these fields, for focus, error messages or input filters. Every reference to codeInput, confirmInput and agreeText elsewhere in the project still needs a look, and each must be moved deliberately. I can't rely on the compiler for that. The layout's binding ids may also need to line up with the new names so the binding stays consistent, and that needs checking too.

The flow of data inside the binding is unchanged. setText still skips the view when its content already matches, which ends the round trip from a listener back into executeBindings. The text watchers are still attached only on the initial-binding pass (0x40), one per input. With no view model, the send-code button still ends up disabled and both click targets still get null commands.

A test should pin the mapping itself. Typing into phoneInput must update viewModel.getPhone(), and typing into codeInput must update getSmsCode(). Setting those observables must show up in the matching view. sendCodeText must reflect sendEnabled, show the button text and fire the send-code command on click, while submitButton fires the submit command. It should also check that, with no view model set, sendCodeText is disabled.